Our Robolectric UI tests check toasts by comparing an expected string against ShadowToast's latest toast text, and the same pairing is copied into nearly every test class: comments, replies, song lists, social screens and more. It is noisy to read, easy to get subtly wrong when copied, and a failure reads as a bare string mismatch with no sign that a toast was being checked. I want toast checks to be a single, readable call shared by all these tests. Every check should keep its current expected text, whether a literal or a string resource.

Right now every toast check in CommentsTest is a two-part expression: an assertEquals whose expected value is either a literal such as "Comment posted." or the result of the existing toast(R.string...) helper, and whose actual value is ShadowToast.getTextOfLatestToast(). The same shape appears in ReplyTest, SongListsTest, SocialTest and probably in other test classes. The call to the shadow is identical everywhere; only the expected text varies. So the repeated part is pure boilerplate, and it means each test class reaches directly into Robolectric's shadow API for something that is really a project-level testing idiom.

The base class AppTestBase already gathers such idioms. toast() turns a resource id into the expected text, and SocialTest uses clickAndAwaitToast for the click-then-wait pattern. A shared assertToast(String expected) in AppTestBase fits that pattern. Every test here already extends AppTestBase, so the call needs no prefix or import. I prefer this to adding a resource-id overload because the call sites already mix literals and toast(R.string...). A single String parameter keeps every existing expectation unchanged: callers keep wrapping resource ids with toast() themselves.

An alternative would be a static helper in a separate utility class, or a custom matcher. A matcher adds a dependency and a style that these tests don't use anywhere else. A separate utility would split testing conveniences across two homes. Putting it next to toast() and the await helpers keeps things consistent. Having one helper also gives one place to improve failure output later. It could label the assertion as a toast check, or treat a missing toast clearly, without touching dozens of call sites again.

The edge case I care about is the state around ShadowToast.reset(). Many call sites reset, trigger an action, await shownToastCount() > 0, and only then assert. Others, like the must_login checks or the opening no_comment check after open(song), assert right after a synchronous click or after the activity starts, with no await. The helper must not add any waiting or resetting of its own. Otherwise it would change timing or swallow earlier toasts, and the tests that deliberately reset before acting would behave differently. It should read the latest toast text exactly as the old expression did, so each assertion passes or fails under the same conditions as before. What happens when no toast has been shown at all still needs a look. The helper should fail then, not pass by accident.

Beyond this file, the same substitution goes into ReplyTest, SongListsTest, SocialTest and any other class using the pattern. Otherwise the codebase ends up with two styles. Once nothing calls ShadowToast.getTextOfLatestToast() directly, some ShadowToast imports may be left unused. That is only true where a file does not also use reset() or shownToastCount(), which CommentsTest still does. So I'll check imports per file rather than remove them blindly.

For verification, the converted tests are themselves the coverage. Every converted assertion should pass exactly where it passed before, including the reply-failed path with banned devices and the pair "Glad you liked it!" then "You are already happy with it.". It is also worth checking that the helper really fails on a wrong expected string, for example by temporarily changing one expectation. That guards against a helper that silently accepts anything.